The swing and air-horn procedures carry some redundant code: the nearest-entity lookup helper casts a value that is already an Entity, and the tagged item stacks are copied twice in a row. Tidy this up so the code reads clearly, with no change in gameplay behaviour.

In `GolfBallEntitySwingsItemProcedure`, `findEntityInWorldRange` gets entities of the requested class inside an `AABB.ofSize` box around the point. It sorts them by `distanceToSqr`, takes the first one or null, and then casts the result to `Entity`. The element type is bounded by `Entity`, so the cast does nothing. Dropping it keeps the return value and the null fallback exactly as they are. I keep the stream pipeline as it is and make only this change, so the lookup is untouched.

The same cleanup applies where `SwingOnKeyPressedProcedure` and `AirHornRightclickedProcedure` store the landmine or tagged stack into `itemm` and `_vars.itrem` with `.copy().copy()`. One `copy()` already separates the stored stack from the item entity, which is all the nearby comment needs. The second copy is only wasted allocation. A quick check should confirm that a swung landmine still respawns with its pickup delay, and that `golf_name` still logs from the saved stack.